The entry details screen can crash the app when loading data fails, for example on a network error. This happens when fetching favourites, entry details or product variants. Failures should be handled quietly instead. A failed details load should show the screen's existing error state, while failures in favourites or variants should simply be ignored.

In EntryDetailsViewModel, the three RxJava chains that load favourites from EntryDataUtil, entry details, and product variants each call subscribe with only an onNext lambda. With no error consumer, any thrown error, such as an IO failure, timeout or parse problem, probably reaches RxJava's global error handler as an OnErrorNotImplementedException, and that usually kills the process. The details chain already treats a non-200 status as a failure and calls entryView.showError(), but an exception never reaches that branch.

The smallest fix is the two-lambda subscribe overload on each chain. For details, the error consumer calls entryView.showError(), so an exception looks the same to the user as a bad status. For favourites and variants, the data is optional decoration, so an empty error handler is enough. The variants branch that only acts on status 200 stays as it is. The error path runs after observeOn(AndroidSchedulers.mainThread()), so calling the view from it is fine. A test should make each source emit an error, check there is no crash, and check that showError is called only for the details request.